The Shape constructors and setBounds take parameters whose names don't match the fields they fill. One is called offset but becomes origin, another is called size but becomes scale, and subclasses use names like bounds2 or vector3. Callers have to read doc comments to learn the real mapping. Parameters should carry the names of the fields they set.

Today Shape's four-argument constructor stores its parameters crosswise: the one called offset goes to origin, scale goes to offset, and size goes to scale. The two-argument constructor names its first parameter offset but stores it in origin. Both constructors also read reference.x and reference.y into locals that are never used. Subclasses pass their own misleading names through, and doc comments explain the mapping. In Background, setBounds takes bound1 and bounds2 and stores them in origin and reference.

The argument order already matches the field order origin, reference, offset, scale, so only the names need to change. Nothing shifts position, and call sites keep working. I'm renaming the parameters in Shape, Panel, Circle, Label and Background. I'll drop the mapping comments and the unused width and height locals, but keep the comment saying which null-dependence still matters. In Background, setBounds becomes origin and reference, because that is what it actually assigns. The abstract setBounds signature will use offset and scale, matching most subclasses. A test should construct each shape and check that every field holds the argument of the same name.